Code that works with a profile's choices refers to them by their personSelect keys (languageType, annualIncomeType, eyeColorType, smokingType, livingType and so on). The contact model has no accessors under those names. Readers need each choice under its key name so lookups match personSelect directly.

ContactDetails holds the profile's choices in fields whose names are unclear for what they carry, such as recipient, line1, line2, postalCode, city, phone, fax, website, company, title, mobile, notes and the social and email fields. Only a few choices, like children, politics and interests, already have getters named for what they mean. Callers thinking in personSelect keys have to know which field holds which choice.

I'll add read-only aliases named after the keys, each returning the existing field. I won't rename the fields: the class is Serializable, and other code may still use the current names. Each alias returns the same reference, so a null field stays null.

Order gains a way to reach its ContactDetails as the profile, and PrivacySettings gains pending, reason and admin accessors. That wiring belongs to the same need. The key-to-field mapping still needs checking against personSelect entry by entry. A test should set each backing field to a distinct value and assert that the matching alias returns exactly that value, so that two swapped fields are caught.